DeferredCallable is built on a project-local base type, Observable2 with Observer2, and reports undeliverable errors through RxErrorReporter. It should be a standard RxJava Observable, so it composes with ordinary RxJava operators and undeliverable errors reach the standard global error hook. The same holds for its sibling operators.

Right now DeferredCallable extends Observable2, and subscribeActual takes an Observer2. It wraps the observer in a DeferredScalarDisposable and calls onSubscribe. It skips the callable if the observer disposed during onSubscribe. When the callable throws, it sends the error downstream if the observer is still live; otherwise it hands it to RxErrorReporter.onError. The neighbouring operators are moving the same way: DelayedSubscribeObservable, NeverObservable, ObservableDefer and the initial-value base class now use io.reactivex.Observable, Observer and RxJavaPlugins. Leaving this class on the local types would break interop with them.

I change the base class to io.reactivex.Observable, the subscribeActual parameter to io.reactivex.Observer, and the disposed-path error to RxJavaPlugins.onError, importing each. The control flow stays as it is. That includes the rule that an error after disposal goes to the global hook rather than the observer, and the fact that each subscribe and each call() invokes the callable again. Callers that still expect Observable2 probably need a look. A test should check three things: an error thrown after disposal reaches an RxJavaPlugins error handler, a live observer gets onError, and subscribing twice invokes the callable twice.